The invite-user screen no longer compiles. UserInfo now lives in the common entity package, and the invite listener's two callbacks have been renamed, so the screen's old import and overrides no longer match. It has to build again, and the invite flow has to behave as it does now.

WndInviteUser imports UserInfo from cn.lorlalin.moplusand.core.model. Its listener overrides onInviteStateResult(int) and onSubmitInviteResult(int, String). The rest of the project is moving UserInfo to cn.lorlalin.moplusand.common.entity, and other screens, WndSetting among them, are switching that import. The listener interface now names those callbacks onRecommendResult and onInviteResult. With @Override in place, the old names fail to compile. I'll point the import at the new package and rename the two overrides. The parameter lists stay the same, and so do the bodies: one calls checkInviteState(), and the other hides the uploading dialog and shows the error dialog when errorText is not empty. Renaming keeps the change small and leaves the logic untouched, which is better than adding adapters or bridging methods.

I should confirm that onRecommendResult really fires where the invite-state result used to, so checkInviteState() still runs at the right moment. A test should check two things. A non-empty error from onInviteResult should dismiss the dialog and show the notice. A state callback should trigger checkInviteState().